Formulas typed into a cell read the wrong cells. A reference like A3 ends up at the cell with its row and column swapped, so results are wrong. References and areas, including 3D ones on other sheets, should point at the cells the user typed.

The range factory declares its corners column first: create(col, row) and create(col1, row1, col2, row2), plus the 3D forms after xti. The bodies then build ImmutableRef(row, col), ImmutableArea and CVRange from those names. The book's formula code hands corners over row first, so every reference comes out transposed. Only cells on the diagonal, where row equals column, come out right. So A3 (row 2, column 0) turns into the cell at row 0, column 2.

I could swap the arguments at every call site, but there are probably many callers. I will instead declare the parameters row first in ImmutableRangeFactory and CVImmutableRangeFactory and leave the bodies as they are. The min/max normalisation of areas and the leading sheet index in the 3D forms are unaffected. Any other implementers of the interface still need a look. A test should enter something like =A3*2 and check that it uses A3's value, which only works once the swap is gone.